Exporting data editing profiles from the import/export screen fails silently when the chosen file cannot be written, for example when the name points into a subfolder that does not exist. The user gets no feedback and may think the export succeeded. A failed export should show a toast saying the profiles were not exported to the given path. The screen should also stop listening for the import-complete broadcast once it is destroyed, so its receiver does not stay registered after the activity is gone.

Today the export routine in ImportExportActivity writes the file inside a try block, and its catch (Exception e) is empty. When the target path cannot be opened, as with a name like "old/shipping" whose folder is probably missing under FileBrowserActivity.getSDPath(), the exception is swallowed and nothing tells the user. Separately, the activity registers _receiver for the import-complete broadcast but never unregisters it, so the receiver probably lingers on the application after the screen is destroyed.

The fix in the activity is small. The empty catch shows a long toast built from the string resource the_profiles_were_not_exported_to_ followed by filepath. I could pre-create parent folders or validate the name first, but reporting the failure is the honest minimum and covers any I/O error, not just missing folders. For the receiver, onDestroy calls super and then unregisterReceiver(_receiver), matching wherever it is registered. That registration point still needs a look, to be sure it always happens before destroy.

In the test I can no longer use the started() helper, because I need the ActivityController to destroy the activity later. So I build ImportExportActivity from the next started intent of profiles and call setup(). The export then runs twice, first with "old/shipping" and then with "shipping". The wait also checks that dialog().isShowing(), so the second pass does not grab the first, already dismissed dialog. I assert the failure toast text ends in folder + "/old/shipping.xml", that shipping.xml still contains profile=Shipping, and, after importExport.destroy(), that the application has no receivers left for IMPORT_DATAEDITING_COMPLETE.